The debug logger and first-open tracker are now each reached through a single shared instance, not called directly on the type. BaseApp still calls them the old way when setting up the policy manager and the analytics config, so it no longer lines up with them. Start-up should keep reading the same debug, channel and first-open values through the shared instances.

Today BaseApp calls DebugLogger.isLoggable() twice while building the InitParameter: once to choose between POLICY_URL_DEBUG and POLICY_URL_RELEASE, and once for setDebug. It calls DebugLogger.isEnabled() for setXmChannel and FirstOpenTracker.getFirstOpenTime() for setSessionTimeout in the analytics config. These calls assume both helpers are objects with directly callable members. They probably now follow the pattern ModuleLoader and ContextProvider already use, a class whose companion holds a lazily built instance. So every use has to go through that instance, or BaseApp will not build. I plan no wrapper or local shortcut for the instance. Reaching it inline at each call site keeps the lookup the same as before and matches how the rest of the start-up code reaches its singletons.

The behaviour must not move. The policy URL choice, the debug flag, the channel flag and the session timeout should each get exactly the value they got before. Calling isLoggable() twice is fine as long as the instance is stable. Other callers of these helpers still need a look, since each needs the same switch. A test in the style of ModuleLoaderTest should check that a debug-loggable build picks the debug policy URL and sets the debug flag, and that the analytics config gets the tracker's first-open time.